The cart's item list in checkout shows the bottles and, when the cart has carrier services, a shipping row. It has no way to see or choose ice packs. Some merchants ship ice packs, and shoppers need a row for them at the end of the list. The row should show whether ice packs are already on the cart, and tapping it should open the ice pack information where the choice is made. The row should appear only when the merchant offers ice packs and the hosting screen can take the choice.

Today the adapter has two view types. Positions below `itemCount()` are bottle rows (type 0), and anything after that is type 1, the `CarrierServiceHolder`. `getItemCount()` adds one extra row when `carrier_service_details` is non-empty, and it computes that check inline. Adding a trailing ice-pack row breaks the assumption that "after the items" means "the carrier row". The services row may be absent while the ice-pack row is present, so the type has to depend on the exact position. It is type 1 only when the position equals `itemCount()` and services exist, and type 2 otherwise. I pull the services check into `hasServices()` so that `getItemViewType` and `getItemCount` agree. I add `offersIcePacks()`, which needs a non-null `icePackListener` and a non-null chain through `merchant.shipping_options.ice_packs`.

For the row itself I reuse `item_cart_item` and `CartItemViewHolder` instead of building a new holder. That gives me `title` and `bottles` to fill in. The title gets the ice packs string. The count column shows a check mark when `cart.ice_pack` is true, and it uses `Boolean.TRUE.equals` because the field may be null. The click handler sits on the row view and calls `icePackListener.openIcePackInfo()`. In `onBindViewHolder` the type-2 branch has to return before `getItemAt`, or it would index past the items. The listener field, its interface and the `ice_packs` string still need a look or need adding elsewhere.

Tests should pin down the counts and types. With items only, there are no extra rows. With services only, the last row is type 1. With ice packs only, the row at `itemCount()` is type 2. With both, the order is items, then 1, then 2. A null listener hides the row even when the merchant offers ice packs. The row shows the check mark when `ice_pack` is true and nothing when it is null.